When a fast scroll in a content row is interrupted, for example when the user navigates away or starts another scroll, the list still snaps to the target item instead of stopping. Cancelled scrolls should stop cleanly and not leave the row jumping to a stale position.

The body of fastAnimateScrollToItem on LazyListState picks between an animated path and a plain scrollToItem(index, 0). The whole thing sits in a try block whose catch for Exception falls back to scrollToItem(index, 0). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, or another scroll takes over the list's scroll mutex, the fallback catches the cancellation. It then runs scrollToItem anyway and swallows the signal, so the caller never learns the coroutine was cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one that just rethrows it. Other failures still get the instant-scroll fallback. I prefer this to narrowing the broad catch, because I don't know exactly which errors the animated path can throw. A test should cancel the calling job mid-scroll. It should assert the job ends as cancelled and that no extra jump to the target index happens afterward.